The suspend lambda classes name the value passed as the first argument to `block` "context", and the Javadoc says the same. That clashes with the real coroutine/execution context these blocks also deal with, so readers confuse the two. The field, the constructor parameter and the docs should say what the value actually is: the receiver.

Today `SuspendLambdaWithReceiver` stores a `ContinuationCallback` in a public final field named `context`. On its first resume it passes that value, along with itself, to `block.invoke`. The value is the lambda's receiver. The sibling `SuspendLambdaWithContext` has the same field next to an `ExecutionContext coroutineContext` that it hands to its superclass, so "context" means two different things in one class. That is the source of the confusion. I'll rename the field, the constructor parameter and the Javadoc reference to `receiver` in both classes. I'm not renaming the class or adding a wrapper, because the class name already says "WithReceiver". I'll rename the simple context-bound class to match the naming too.

Behaviour stays the same: the constructor parameter order, the label transitions and the arity check are untouched. Because the field is public, any code that reads `.context` on these classes will break, so I still need to search the project for those reads. A test should check that the object passed at construction reaches `block` as its first argument, with the lambda itself as the second.